When the barcode lookup cannot get a Firebase ID token, the screen spins forever and never shows an error. This happens when the token request fails or returns a null token. The user should get an error result and the loading indicator should stop, so they know the lookup did not happen.

Today `BarcodeViewModel` calls `user.getIdToken(false)` and only attaches a success listener. Inside it, `tokenResult.token?.let` launches the search only when a token exists. If the token task fails, or it succeeds with a null token, nothing posts to `loading` or `foodItemLiveData`. Loading has already been set true at this point, so the UI stays stuck. The early return when `currentUser` is null has the same effect, but that path is outside this fix and I leave it as it is.

I'll add an elvis `run` branch on the null token, and an `addOnFailureListener` chained after the success listener. Both branches post `loading` false and a `Resource(Exception())`, which matches how the other error paths probably post errors. I'll also update the comment above the call to describe the new behaviour. Tests should mock a failing token task and a null token, and check that loading ends false and an error resource is emitted.